Several call sites cast values to the type they already have: a Gson passed to NBSGsonInstrumentation.toJson, typed list elements, and an intent string extra. The casts are noise, trigger redundant-cast warnings, and hide that the collections are already typed. They should go without changing any behavior, including the JSON sent when adding comments and shares.

In the comment-add and share-add paths, a local `gson` is declared as `Gson`. The `instanceof Gson` check always picks the instrumentation branch, and that branch still casts `(Gson) gson` before calling `NBSGsonInstrumentation.toJson`. The cast does nothing because the static type is already Gson. The fix is to pass `gson` as it is. Other options, such as dropping the ternary or the instanceof check, would change the shape of the instrumentation call, so I keep that structure and only remove the cast. The JSON string and the `postAsyn` endpoints stay the same.

The same cleanup runs through related files: `letters.get(i)`, `oddsRows`/`tendencyRows` rows, `videos.get(position)` (whose now-unused `MatchVideoResponse` import goes), and `getStringExtra`. Those collections are typed generically, so the casts add nothing. Elsewhere a removed cast could be load-bearing where a field is a raw type, so each one still needs a look before it goes. The test is simply that everything compiles with no redundant-cast warnings and the request bodies are unchanged.